The photo and video vault screens describe their setup to the shared hidden-media base class in two different ways. The photo screen uses getter functions such as getScreen and getTitleRes, and the video screen uses properties with other names such as hiddenType and successMessageRes. One of the photo getters, supportsFolders, even returns a string resource. The screens should declare their settings through one consistent, clearly named contract, so that the base class and new vault screens stay easy to follow.

Today MediaHiddenFragment overrides functions from BaseMediaHiddenFragment: getScreen, getTitleRes, getFolderFlow, getFileFlow, getFileType, getIconRes, supportsFolders, getEmptyMessageRes, getHintRes and getFileListSource. VideoHiddenFragment overrides properties with unrelated names for the same ideas. Its defaultState and emptyState map to the folder and file flows, successMessageRes to the hint, addButtonRes to the add-button text, and layoutMode to the file-list source. The supportsFolders name is the worst case. It reads like a boolean, but it hands back R.string.hidden_photo_button_add. I am settling on one property-based set of names in the base class: screenType, titleRes, folderFlow, fileFlow, fileType, iconRes, descriptionRes, emptyMessageRes, hintRes and fileListSource. I am moving both screens onto it instead of keeping two styles side by side. Properties fit how the video screen already works and how the list fragments consume these values.

For the photo screen the values must not change: PhotoHidden, Delete for the folder flow, Back for the file flow, PhotoType, and the same icon and string resources. One type does change. fileListSource currently returns the narrow HideFileEvent.Select, and it will be declared as HideFileEvent so it matches the video override, which returns Unhide. The base class and every other subclass probably need the same renames, or compilation breaks. A test should check that each screen still reports the same screen, flows, file type and resources as before.